The subsidy withdrawal list's user row still loads its round avatar through QImageLoader, while the app's image loading is moving to the shared ImageLoader. The row should load the avatar through ImageLoader and still show it cropped to a circle, so a single loader serves the whole app.

Right now DrawUserHolder.bindData loads the avatar with QImageLoader.getLoader().displayCircleImage, passing the avatar view and entity.headImg. The ImageLoader class in com.quanovan.qimageloader is gaining a displayCircleImage(ImageView, String) that uses Glide with circleCropTransform. So the holder can switch both its import and its call to ImageLoader.getLoader() without changing its arguments. I'm keeping the circle-specific method rather than routing through the general display method with options, because the dedicated method states the intent and keeps the Glide details out of the view holder. I'm assuming ImageLoader has a static getLoader() like the one this call site already uses, but I still need to check that.

The text-building logic further down, with the town and suffix cases, stays as it is. I need to check whether other code still uses QImageLoader and whether the old class can go. A test should pin down that the row's avatar still comes out circular, and that a null or empty headImg does not crash binding. The new method passes the url straight to Glide with no guard, so that case is worth checking.